The generated response adapters in video.joinbits.adapter still call the string adapter through the `Adapters` holder object. They need to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. The goal is for the adapter code to follow the current Apollo API consistently, while the `__typename` reading and writing behaves exactly as it does today.

In `ShowEndSubscription_ResponseAdapter`, the `__typename` field is read in the `selectName` loop with `Adapters.StringAdapter.fromJson`. The loop takes only index 0 and breaks on anything else. On the write side, `toJson` writes `__typename` with `Adapters.StringAdapter.toJson` and then hands off to the `ShowGraphQL` fragment adapter in the same object. I want to reference `StringAdapter` directly. So I swap the `Adapters` import for `com.apollographql.apollo3.api.StringAdapter` and change both call sites. The arguments stay the same, so the JSON shape should not change. The selectName loop, the break on other indices and the fragment hand-off all stay untouched.

The same pattern appears in many sibling adapters, including GetLanguagesQuery, SendReactionMutation, FollowProductMutation and GetLiteProductsQuery. I need to update all of them together so nothing still imports `Adapters`. Any leftover `Adapters.` reference in the package still needs a search. A round-trip test would pin this down: serialize a `Show` with `toJson`, parse it back with `fromJson`, and check that `__typename` and the fragment fields survive intact.